The gallery adapter exposes the same per-page lookup under two different names: the page-preload tasks call one, the surface gallery loaders call another. Adapter implementers must provide both for the same job. One clearly named lookup for every gallery is wanted.

Today this prev-first preload task turns each page index into a loader argument with adapter.getPage and hands the result to gallery.loadBitmap. The other preload tasks do the same. The surface gallery runnables do the same thing but call adapter.getPageSource. Both methods map an index to whatever loadBitmap reads, probably a file path. I'm renaming every call site to a single getPagePath rather than keeping one name and adding an alias beside it. An alias would leave two entry points for implementers to keep in sync.

The calls keep their exact arguments: page - 1, page and page + 1 here, and currentPage ± 1 in the loaders. Their guards keep the same conditions, such as page + 2 < pageCount for the next bitmap. Some callers pass -1 or pageCount, so the adapter implementations and the interface still need a look to make sure the renamed method handles those indices as before. The SurfaceGallerySetPageRunnable comment still says getPageSource and should be updated. A test with a recording adapter stub should check that each task requests the same indices through getPagePath.